In the live class, the points panel next to the player should show the learner's point count in full. When a quiz answer pushes the count up by a digit, for example a learner with 98 coins earning three stars' worth, the panel should show "101" whole, not clipped or squeezed. The "exceed" toast and triangle images should stay hidden in that case. Today nothing checks this, so a regression in how the panel sizes its count would go unnoticed. It should be covered by the existing flower-quiz scenario in the live player test.

The flower test in LivePlayerActivityTest already runs through a quiz. It enters the room five seconds before the first question, waits for the teacher's flower count of 37 to show, answers, and taps the flower image to check that the count goes up by one. It never looks at the points panel, pointStatusView, even though the three stars from the quiz add coins to the learner's total. The interesting case is a count that grows from two digits to three, because that is when a fixed-width or wrap-content text can clip, or when the panel might switch to its exceed images too early.

The simplest setup is to start the user at 98 points before entering the room. I can do this by getting the PointViewModel from StandAloneKoin's context and calling setPoints(98). That way the three stars probably carry it to 101. I still need to confirm that this view model is the one the room's panel observes, and that the empty qualifier resolves to it. I would rather not seed points through a stub route, because the view model is the panel's direct source.

The assertion has to pin down three things. First, pointsText is shown and reads exactly "101". Second, the text really fits: its width minus totalPaddingLeft and totalPaddingRight is at least Layout.getDesiredWidth of the text with its own paint. Third, neither exceedToastImage nor exceedTriangleImage is shown. I poll with runUntil for up to 5, because the points update arrives asynchronously after the stars. The failure message carries the text and its width, so a clipping failure is easy to read. The check goes after the flower tap and before room.finish(), so the rest of the scenario stays unchanged.